The interface shared by replicated components is named SessionTimer, and its value-supplier method is called elapsedTime(), yet implementers return a checksum of their replicated state, not a time. The misleading names confuse anyone wiring up sync calls. Names should describe what the interface and method actually provide.

Every class that gets replicated, including EditorChannel, SnapshotManager, ExperimentStore, SessionTracker and a test double, implements SessionTimer. Between them, they pass elapsedTime() into call, syncNow and scheduleSync. What comes back is a state checksum: EditorChannel returns a TimestampChecksum, ExperimentStore a StateChecksum, and UidTracker keeps the result as its uid. The word "time" points readers the wrong way. I'll bring in a ReplicatedObject interface with start, stop, reset and stateChecksum, and move every implementer, caller and holder over to it, UidTracker and HandlerBuilder included.

This is a pure rename with no change in behaviour. An adapter or deprecated alias would keep two names alive and leave the confusion in place. The EditorChannel counter call and its @Override need the new name. Other references to SessionTimer probably still exist and need a search. Nothing new needs testing, and ServiceTest's ReloadCounter should still compile and pass after switching to the new interface.